BlurFragment is full of noise that makes it harder to read and review. Its view getters store the findViewById result in a throwaway local and cast it, even though a typed return works without the cast. The null checks build their exception message with a redundant toString() on a string literal. onDestroy uses an oddly suffixed local name, blurUtil2. The class should read like ordinary hand-written Java, with behaviour and exception messages exactly as they are today. Matching cleanups elsewhere in the codebase are welcome but optional.

The fragment's private getters for the title, container and seek bars each put the findViewById result into a local named findViewById. Most of them then cast it to TextView or SeekBar before returning it. The two "Required value was null." throws call toString() on a String literal, which returns the same string. In onDestroy the local copy of the blurUtil field is called blurUtil2 for no clear reason. None of this changes behaviour; it only hides the intent.

My plan is to have each getter return the lookup directly. I'm relying on the generic findViewById, which infers the type from the declared return type, so the explicit casts can go. If a view's real type differs, it still fails with a ClassCastException, only the failure point moves slightly; the declared types stay the same. The getBlurContainer getter returns View, so nothing changes there beyond dropping the local. I'll delete the toString() calls and keep the message text word for word. In onDestroy I'll rename blurUtil2 to blurUtil. The local now shadows the field, which is fine because the field is read exactly once, and this matches the null-check idiom at the top of the file. I'll keep the copy into a local rather than touching the field directly, so the check and the dispose call work on the same value.

Other classes have the same toString() pattern, and I can tidy those alongside this, but this file doesn't depend on them. No new test is needed. The existing behaviour worth pinning down is that calling the blur before onCreate still throws IllegalStateException with the same message, and that onDestroy still disposes BlurUtil only when it is non-null.